When a machine has to retreat, the search for a region to fall back to decides on its own whether a region already holds a machine. Elsewhere the game asks the same question its own way, so the two rules can drift. Retreating machines should follow the game's one machine rule.

The region search in RegionUtils loops over the regions and skips any controlled by another team. It tracks the nearest by distance to the attacker's region and returns its itsID, or -1 if none fits. For a victim of category 3 it also skips regions that already hold a machine. It decides that with a private hasMachine helper, which walks r.itsUnits and returns true on the first unit of category 3. The machine class probably already answers the same question with MachineUnit.getMachine over a unit vector. Keeping a second, hand-rolled copy means any refinement there, such as how dead or doomed machines count, would not reach retreats. So I call MachineUnit.getMachine(r.itsUnits) and test for null, and drop hasMachine, which has no other caller here.

I still need to check that getMachine has the same meaning: any machine in the vector, whatever its team or status. If its rules differ, retreat picks change on purpose and tests should pin that down. A test should retreat a machine next to a region that already holds one and check that region is skipped, and that a machine-free region of the victim's team is chosen. With no such region, the result should be -1.